When the player tries to switch on something that is already running, the dialog shows "it's already working." (or "non serve altro\ne' gia' accesa." in Italian), but the window is set up with the wrong value. Both language versions should behave correctly and identically.

In both language branches of Missions, the else path switches input to loader.window and calls setFirstMsgAndReps with 3 as the fourth argument. It then adds the window to the stage and plays loader.jmp. The value 3 is probably a code that other dialogs reuse for a different purpose, so this "already on" reply behaves like the wrong kind of dialog. I need to check in the window class exactly what that argument selects. The right value for this case is 29.

The smallest fix is to change only that argument in the English and Italian calls and leave the text, the first argument, the 0 and the 0.02f delay alone. I am not writing a new helper for this. Every other message in the class, and the new OJ descriptions in Items, use the same inline call pattern, so a one-off helper here would be out of place. A check should trigger the "already working" path in each language and confirm the window uses 29 and still returns control correctly after the message closes.